The generated binding classes for our text fields set text, read it back and attach text watchers through an unclear helper, m3.d_2. Nobody can tell what it does or whether it matches the standard data binding behaviour. The edit-text binding, and the other text bindings alongside it, should use the standard AndroidX data binding text adapters. Two-way editing and label display must keep working as they do now.

EditTextBinding currently routes three text operations through m3.d_2. The inverse listener's onChange reads the input's text with d_2.a and writes it into setText. executeBindings pushes text into input and hint2 into label with d_2.f. On the init flag 0x4 it attaches the textWatcher with d_2.g, passing null for the before, on and after callbacks. From the name alone I can't tell what those helpers do. The argument shapes match TextViewBindingAdapter's getTextString, setText and setTextWatcher, so I'll call those directly. They are the standard implementations behind two-way text binding, and their setText probably already skips the write when the text is unchanged, which prevents a feedback loop with the watcher.

The dirty-flag logic stays the same: 0x6 for text, 0x4 for fonts and the watcher, 0x5 for the hint. A null text or hint is still passed straight to setText. The same swap has to happen in the sibling bindings that call m3.d_2.f or m3.BindingAdapters, including ClinicEditBinding. A test should check three things. Typing into input updates the binding's text. Setting text programmatically fills input without re-triggering onChange in a loop. The hint lands in label. The watcher should be installed once on init and not again on each text change.